The cart's change-shipping-info drawer no longer builds against the current shared code. The shared shipping regional info can now be null. The text field component has renamed its trailing-slot and error-text parameters. The list matching and search helpers are now called on the item itself, and the old country and city row helpers no longer fit. The drawer, the country and city pickers and the regional section need to compile and behave as before. When the shared regional info is missing, the drawer should still open with a sensible starting region rather than failing.

The drawer builds its initial state from `SharedShippingRegionalInfo.shippingRegionalInfo` and passes it straight into `ShippingRegionalState`. Other call sites already treat that property as nullable: they use `?.countryCode.orEmpty()`, `isNullOrEmpty()` and `?.postalCode`. So handing it over directly no longer type-checks here, and it would give the drawer no region to start from when nothing is set. `SharedShippingRegionalInfo.shippingRegionalState` also carries a `shippingRegionalInfo`, and the drawer already reads `addressList` from that same state. I'll fall back to it with an elvis. That keeps the source of truth in the shared object, and I don't have to invent a default region in the UI layer. The state's copy is probably non-null, which is why it works as the fallback. Whether it can ever be stale relative to the top-level property still needs a look.

In both `CountryListPage` and `CityListPage`, the search filter and the initial-selection lookup call `contains(it, text)` and `matches(it, value)` as free functions. Those helpers are now receivers on the list item, so I'll switch to `it.contains(searchText.value)` and `it.matches(...)`. The logic stays the same. Blank search still returns the original list. Country selection still matches on `shippingRegionalInfo.countryCode`. City selection still accepts a match on either `cityValue` or `cityDisplayName`, so a city stored only by name is still found.

The rows are the bigger shift. `countryListItem` took the whole `shippingRegionalInfo`, and `cityListItem` took value, display name and callback in that order. Both now go through `CityListItemContent`, which takes the list, the index, the select callback, then a value and a display name. Cities map across directly; only the argument order changes. Countries have no separate display value to match on. Rather than keep a country-specific row that duplicates the city one, I'll pass `shippingRegionalInfo.countryCode` as both the value and the display name, so the highlighted row is found by code alone. I'll leave a short comment there, because passing the same argument twice looks like a mistake otherwise. The edge case is a country whose display name happens to equal another entry's code. Matching on the code twice can't introduce a false hit that the code match wouldn't already produce.

The text field component has renamed `trailingIcon` to `suffix` and `supportingText` to `supportingError`. I'll update every use: the clear button in both search fields, the arrow on the read-only country field, the zip/postal field's error text, and the city field's error text and trailing error icon. The conditions stay as they are. The clear icon shows only when the search text is not blank. The error text shows only when `drawerInfo.inlineValidationError` is true, and is null otherwise.

Other files need matching nullability updates, and some are already in motion. `ShippingRegionalInfoApi` defaults need `.orEmpty()`. `ChangeDestinationFragment` needs `isNullOrEmpty()` and nullable `plusAssign` on its event hooks. The OOS subscribe sheet needs a safe call on `postalCode`. Anything else that reads `SharedShippingRegionalInfo.shippingRegionalInfo` non-null probably needs the same treatment.

Tests should pin down four things. First, the drawer opens and shows the state's region when the top-level shared info is null. Second, the country list preselects the row whose code matches the current country, and it still does so after filtering. Third, the city list preselects on either value or display name. Fourth, the zip and city fields show the validation message only when the inline error flag is set, and the clear button appears only with non-blank search text.